The company search presenter no longer matches the shared view contract for the company search screen or the renamed database and utility helpers. It still calls view methods by their old names and imports the old view type, so the screen cannot be wired to the contract. The presenter should work against that contract with its current behaviour unchanged. Separately, nothing on the presenter's side keeps the registration form's combined validity stream subscribed, so field errors only update if the screen happens to hold its own subscription. That subscription should live with the presenter and be cleaned up with its other work.

Right now CompanyPresenter2 extends BasePresenter over a CompanySearchView from a separate search package. It holds a DatabaseHelper and calls AppUtils for empty-text checks, keyboard hiding, common request params and dialogs. Its view calls follow an older naming scheme: markNameValid and showNameError, showUrlEmpty, showUrlInvalid and markUrlValid, showLocality, showRegisterProgress and hideRegisterProgress, setAdapter, clearFields, and showCompanyList or showEmptyList from onFilterComplete. The interface in CompanySearchContract declares none of these, so the presenter has to move to it.

This is mostly a renaming job. The logic should stay the same. The type moves to CompanySearchContract.CompanySearchView, the helper moves to RalroNoDbHelper, and every AppUtils call becomes AppUtils2 with the same arguments. The validators keep the same rule: text that is empty or only whitespace is invalid, and validateLocality also requires a selectedLocality. The only things that change are the callbacks. The name validator goes to showCompanyNameError and clearCompanyNameError. The URL validator goes to showWebsiteRequired, showInvalidWebsite and clearWebsiteError. The address and landmark validators go to their clear/show pairs. Locality maps onto the pincode methods, because the contract describes that field as a pincode, and the chosen Locality is passed to setPincode. The registration spinner becomes showProgressDialog and hideProgressDialog, kept apart from showProgress and hideProgress, which still wrap the list load.

The mapping in onFilterComplete needs the most care. When count is greater than 0, I call hideCompanyDetailForm; otherwise I call showCompanyDetailForm. This keeps the old meaning: if a company matches, show the list; if none matches, offer the registration form. The contract frames it in terms of the form rather than the list, so I have to check that the fragment reads it the same way.

The form's validity stream is the second part. Other presenters (SignUpPresenter and AddressFormPresenter) subscribe to the combined stream themselves and register the Disposable through addDisposable, so it is cleaned up along with their network calls. I follow the same pattern here instead of leaving the subscription in the fragment. onNext does nothing, because the validators run as side effects inside the stream and already push errors to the view. I considered having onNext enable the submit button, but submitRegistration already runs validateAll before it sends anything, so the stream only drives the error display. This presenter's onError is empty. SignUpPresenter and AddressFormPresenter log there, so I will probably bring this one into line with them.

Other code has to change too. The fragment or activity needs to implement the new contract, including getHostActivity, showClearButton and hideClearButton. The screen will probably need to hand its combined stream to the new presenter method instead of subscribing itself. SearchCompanyModule, which the contract says supplies the view, may need its provided type updated. Anything that still refers to DatabaseHelper or AppUtils elsewhere also needs a look.

Tests should lock down the callback mapping. For validateUrl, an empty or whitespace-only value should trigger showWebsiteRequired, a malformed value showInvalidWebsite, and a valid URL clearWebsiteError. validateLocality should fail and call showPincodeError when text is present but no locality was picked. onFilterComplete(0) should show the detail form, and a positive count should hide it. A failing registration should call hideProgressDialog before the retry dialog appears. Subscribing to the validity stream should register exactly one disposable, so disposing the presenter stops further validation.